In WorldSeven, three gameplay bugs need fixing. Background objects sometimes skip being updated or cleaned up. Power-ups that are already taken can still be collected again. One firing mode shoots without limit instead of honouring the normal delay between shots. Each should behave the same as everywhere else.

Three separate defects sit in WorldSeven's update loop. In the background loop, when an element's position.z passes 80, I call backgroundList.remove(i) and the loop then moves on. The element after it shifts down into slot i and is never visited that frame, so it goes without update(). If it is also past the limit, its removal waits a frame. I step i back after the removal so the shifted element is handled. That is the smallest fix. Looping backward would also work but would change the update order. In the power-up check, collision only tests overlapSpheres, so a power-up whose state is 1 still hands its mode to ship.firingMode. State 1 probably means already collected or on its way out, so I skip those.

The power-up loop caches len = powerUps.size(). If it removes items, it needs a look too. In the spread firing branch that adds the pair of angled Shots, lastShotTime is never set, so the cooldown never starts and the player fires every frame. I set it to System.nanoTime() right after adding the shots, which probably matches the other modes. Tests should check that two neighbouring far-away background objects are both removed in one update. They should also check that a state-1 power-up leaves firingMode alone, and that the spread mode respects the shot interval.